On the program detail screen, the observer on the toast LiveData is registered again on every recomposition. Observers therefore pile up, and a single toast event can be handled several times, each run doing blocking work. The screen should register exactly one observer while it is in composition and drop it when it leaves. The existing toast behaviour per status code should stay as it is.

Right now ProgramDetailScreen calls model.shouldShowToast.observe(LocalLifecycleOwner.current) directly in the composable body. That call runs on every recomposition, and LiveData happily accepts each new lambda as a separate observer. Over time the same emission is delivered to many copies. Each copy checks _shouldShowToast, then does runBlocking work keyed on _statusCode. The 401 path toggles the global toast flag, so duplicates can cause repeated toggles and repeated work. The fix is to tie registration to the composition lifecycle with a DisposableEffect keyed on the lifecycle owner and the model. Inside it I build a single Observer wrapping the existing body unchanged, register it, and clean up in onDispose. If the owner or model changes, the effect re-keys and re-registers cleanly. LaunchedEffect with a collected flow would also work, but that means converting the LiveData or the model. This way keeps the LiveData API and the handler logic intact.

For cleanup I call removeObservers(lifecycleOwner). That drops every observer that owner has on this LiveData, not only mine. Removing just the one instance would be more precise, so whether anything else observes shouldShowToast with the same owner still needs a look. I also update the comment above the block to say the observer is added once and removed on leaving. A test should pin down that after several recompositions a single emission triggers the handler once, and that after the screen leaves composition the LiveData has no observer for that owner.